Several test packages each keep their own private copies of the same UI-driving steps. These include logging in from the welcome screen through the login page to home, typing into a field, reading a field's text, gathering every text a view shows, and waiting for a toast. The Readers' Choice / User Reviews steps class, the account robot and the news screens helper all duplicate these. Fixes made to one copy drift from the others. I want one shared place for these steps so every test package drives the app the same way, with behaviour unchanged.

Right now Area16 carries its own login sequence. It taps ibLoginLogout on HomeWelcomeFragment, waits for LoginPageFragment, types the email and the fixed password "secret1" into etEmail and etPassword, clicks ibLogin and waits for HomeFragment. It also has its own type and text helpers, a viewText that walks a view tree with a private collect, and an awaitToast that scans Robolectric's shown toasts for one whose tvMessage matches. AccountRobot has near-identical logIn, type, text, viewText and collect. The news Screens class has tap, text and list helpers for fragments. None of this is Area16-specific. It is shared app-driving behaviour that ended up copied per package.

The cause is simply that AppRobot, which already launches the app and waits for fragments, never offered these steps, so each package grew its own. I am moving them into AppRobot as public static methods: logIn, type, text (for both a View root and a Fragment), viewText with its collect walker, tap, list, tapRow, find, and the toast wait. Then each package calls those. The alternative of having one package's helper class depend on another's, for example news calling AccountRobot, would couple unrelated test areas and hit package-private visibility. A common base class for the robots doesn't fit static utility classes either. AppRobot is the obvious home.

In Area16 the login body collapses to a call to AppRobot.logIn(activity, email, "secret1"). The password stays the same literal, so behaviour is identical. The rows method keeps its null-adapter guard and per-row loop. It only swaps the private collect for appending AppRobot.viewText of each row view. Since viewText builds a fresh buffer per call and appends each TextView's text plus a newline exactly as collect did, the concatenated result is unchanged. search stays in Area16 because it is specific to the keyboard search submit. Once the helpers leave, the imports of ViewGroup, TextView, Toast, R and the three fragment classes become unused and go too. I still need to check that shadowOf and RuntimeEnvironment are used by the code that remains.

Callers elsewhere that used Area16.type, Area16.text, Area16.viewText or Area16.awaitToast must now point at AppRobot. I need to find every such reference in the Readers' Choice and User Reviews tests and update it. AccountRobot's listText and userWithBookmarks and the news Screens class change the same way. The list helper in AppRobot has to accept plain ListViews as well as pull-to-refresh ones, because callers across packages pass both. The awaitToast check must keep looking up tvMessage on the toast view and tolerate a null view.

No new test is needed for this refactor. What matters is that the existing Readers' Choice, User Reviews, account and news tests still compile and pass unchanged, especially the ones that log in and the ones comparing rows() output, since those pin down that the shared helpers behave exactly like the copies they replace.